When MainActivity is recreated from saved state, for example after rotation or process restore, it handles the original launch intent again. A beacon launch therefore repeats its side effects every time. The beacon intent should be handled only on the first creation. Separately, the HTTP call that posts data never closes its response.

At the end of onCreate, after showRegisterFragmentIfNeeded places the register dialog over the home tab, the activity calls onLaunchedFromBeacon(getIntent()) unconditionally. getIntent() returns the same launch intent after a configuration change or a restore. So the beacon result replaces the content again and probably repeats its network post. Fragment state is already restored by the framework, which makes the second pass redundant. I record whether savedInstanceState is non-null in a field set right after super.onCreate, and skip the beacon handling when it is. I could clear or strip the intent's extras after handling instead, but that changes what getIntent() returns for any other code that reads it. Checking the bundle is simpler and local. Any new intents arriving through onNewIntent are unaffected.

The post in the background path calls execute() and discards the Response. OkHttp leaks the connection unless the body is closed, so I close the body right after execute. Tests should check that a recreated activity does not call onLaunchedFromBeacon again, and that a fresh launch still does.